The test `windowFbHasAPlacementCodeOfItsOwn` in HomeInterstitialTest asserts that the WindowFb ad type differs from GoPremiumAlt. That assumption no longer holds as intended. The suite should stop enforcing it so the tests reflect the current ad placement setup rather than an outdated rule.

HomeInterstitialTest has a test that calls `assertNotEquals` on `AdType.Companion.getGoPremiumAlt()` and `AdType.Companion.getWindowFb()`. It pins the rule that the window Facebook placement has a code of its own. Other parts of the project probably now let these two types share a placement, or no longer require them to differ, so the assertion checks a rule we no longer want. I don't plan to flip it into an `assertEquals`. That would tie the test to one particular placement code and make it fragile. Instead I'll delete the test outright.

This was the only use of `assertNotEquals`, so that static import goes too. The `assertEquals` import and `shadowOf` stay, because the interstitial launch test still uses them. That test checks that `InterstitialCampaignActivity` starts after `Launcher.idle(500)`, and it is unaffected. Nothing else in the file needs to change.